The network ping check can hang indefinitely when a host accepts the TCP connection but never answers, and each probe leaks its socket. Each of the three probes per IP should finish within the configured ping timeout, record -1 on no reply, and always release its socket.

Right now each of the three probes per IP creates a Socket and connects to port 80 with ConfigBean's getNetPingTimeout as the connect timeout. That timeout covers only the connect step. After writing the GET request, bff.read() blocks with no read timeout, so a server that accepts but never replies stalls the loop for good. The socket is also never closed in the visible code, so every probe leaks a descriptor.

I'll open the socket in try-with-resources so it closes on every path, and set SO_TIMEOUT to the same ping timeout after connecting. That way a silent server raises SocketTimeoutException out of read. I expect the existing catch to record -1 for a failure, but I need to confirm it handles that exception and not only IOException subclasses elsewhere. I'll update the comment to cover the timeout case. A test should point at a listener that accepts and never writes, and check that the probe returns -1 within roughly the timeout and that the socket is closed.